The optional update prompt and the About screen's "check for updates" each get their own update checker. ServicesScreens builds one for the prompt, and MessagesScreens builds another for About. The app therefore runs the check twice, and each copy keeps its own result. When one side refreshes or clears a pending update, the other side never sees it. The whole app should share one update check whose result is kept once per process, so the prompt and About always agree.

Right now ServicesScreens wraps AutoUpdateServiceFactory.create in its own DoubleCheck provider, passing it the application, c::getAppConfigRepository and GlobalErrorHandler::getInstance. It hands that controller to UpdaterFactory.provideUpdater for OptionalUpdateDialogFragment. MessagesScreens separately builds an AutoupdateProviderFactory autoupdater and casts it to UpdateChecker for AboutActivity. DoubleCheck only makes each of these a singleton inside the block that created it, so there are two live checkers. I could make both screen classes share a provider local to one of them, but neither owns the other. The natural owner is the application component. I'll add a DoubleCheck-backed AutoUpdateController provider in DaggerApplicationComponent, built from the component's appConfigProvider, and expose it through getAutoUpdateController().

This file then drops its local provider and calls c.getAutoUpdateController() when binding the optional update dialog. The now unused imports go too: AutoUpdateController, AutoUpdateServiceFactory, AutoupdateProviderFactory and GlobalErrorHandler. MessagesScreens casts the same controller to UpdateChecker for About. That cast assumes the service's controller also implements UpdateChecker, which I need to confirm in the autoupdate model, because otherwise About fails at runtime with a class cast. Moving construction into the component does not change when the config is read, which stays at the first get() (now possibly from About as well as the prompt), so I should check that appConfigProvider is ready by then. A test should pin down that the About screen and the update dialog receive the same instance, and that clearing the pending update from the prompt is visible to About.